The storage path-resolution helper, along with many UI lambda classes, implements project-local functional interfaces (R2.a_2, R2.e_2) whose single methods have unclear names like b() and i(). Callers expecting standard Kotlin function types cannot use them. They should implement the standard Kotlin function interfaces instead, so they interoperate with Kotlin code.

Today e_2 extends l_2 and implements R2.a_2, and its single entry point is b(). Kind 0 calls storage.c.b() to get an A_2 path and throws IllegalStateException when z3.c_2.a(path) returns -1, meaning the path is not absolute. Any other kind releases the path from the set of active paths. Since storage.c is called through b(), it is itself an R2.a_2. The neighbouring UI classes have the same problem with R2.e_2 and i(), and fields typed R2.a_2 and R2.c_2. I will switch all of them to Function0, Function1 and Function2 together, because a lone switch would break the calls between them. The Javadoc on the constructor has to name invoke() as well.

I am keeping the switch on kind and the exception message exactly as they are, and doing only the rename. Changing storage.c.b() to invoke() only compiles if the type of f_2's c field also changes to Function0. That still needs checking, as do any other callers of b() and i() and the leftover R2 interfaces. A test should check that a relative path still throws with the same message and that an absolute path comes back unchanged.